The route-planning screen and its older date/time sheet depend on date helpers that the shared date utility class does not offer. These are a Chinese weekday name for a Calendar day, and date strings built from second- and millisecond-based timestamps. Without them those screens cannot show their start day or build their labels. The utility class should offer these conversions.

The shared date utility class has formatting helpers, but nothing that turns a Calendar.DAY_OF_WEEK value into "周日"…"周六". It also cannot format a seconds timestamp as "yyyy-MM-dd HH:mm" or a milliseconds timestamp as "yyyy-MM-dd". PlanRouteActivity moves onto this class for its start-week text, which needs the weekday name. It also calls dateToString(date, null), which probably already exists but I should confirm. I'll add the three helpers as static methods next to the others. Each builds a fresh SimpleDateFormat with Locale.CHINA, which avoids sharing a formatter across threads. The seconds variant multiplies by 1000 on a long before building the Date, so it does not overflow.

The weekday lookup indexes a seven-entry array with (dayOfWeek - 1) % 7. Calendar.SUNDAY (1) gives 周日 and SATURDAY (7) gives 周六. Values outside the Calendar range are not expected from callers. Tests should check the weekday ends and a middle day. They should also check both timestamp formats against known instants, built in the default time zone so the expected strings match.